The event editor's view model has no shared place for three pieces of screen state: whether the user has already chosen how a recurring-event edit applies, which field has focus, and whether the navigation bar is visible. Other editor components need to read and share this state so it stays consistent and survives recreation. The editor also needs to use the relocated EventRecurrence class.

Today EventEditViewModel holds flags such as modified and saving, plus LiveData like allDayState, but nothing records whether the modify type was already picked, the current focus, or navigation visibility. Without these, each editor component probably keeps its own copy and they drift apart, for example asking the modify-type question twice after recreation. The EventRecurrence import also points at com.android.calendarcommon2, and it has to move to com.transsion.calendar.common.calendarcommon2. The other code being updated uses com.transsion packages, so probably the old one is going away.

I'll add modifyTypeChosen as a plain boolean and focusState as an int, matching how modified and saving are stored. navVisible becomes a MutableLiveData initialised to TRUE because views need to observe it, and a null start would make observers guess. The actual type value goes in MonthDataHelper.modifyType, and this flag only records that a choice was made. Tests should check the defaults: modifyTypeChosen false, focusState 0, navVisible TRUE.